Strings fetched through our wrappers without any format arguments should come out exactly as written in the resource files. Right now every call, even one with no arguments, goes through the library's formatting path. Text that merely looks like a placeholder or format sequence can therefore be rewritten instead of shown as the translator wrote it. This applies both in composition and when loading a string outside it. We also want some assurance that every key in the resource files is collected and reads back as non-blank text.

Today `stringRes`, `StringResource.stringRes`, `loadStringRes` and `StringResource.loadStringRes` all spread `formatArgs.asArgs()` into the library's argument-taking overload, even when `formatArgs` is empty. Spreading an empty array almost certainly resolves to the formatting overload, not the plain one. So a string that needs no arguments is probably still scanned for `%1$s`-style sequences and may be altered. Argument-free text should reach the screen untouched.

The simplest fix is to branch on `formatArgs.isEmpty()` in each of the four wrappers. With no arguments I call `stringResource(resource)` or `getString(resource)`; otherwise I keep the existing call. I could push the check into `asArgs`, but it returns an array and cannot change which library overload is picked. The choice has to happen at the call site. A shared helper that takes the two library functions is possible, but four one-line conditionals are clearer. The KDoc on `asArgs` should say that the no-argument case uses the library's plain form. The null-to-"null" behaviour for present arguments stays as it is. The plural wrappers take a quantity and probably always format, so I'll leave them as they are but they still need a look.

For the test, `ResTest` gets a case that counts `<string name="` and `<plurals name="` entries in the values XML files. It checks those counts against `Res.allStringResources` and `Res.allPluralStringResources`. It then reads every string with `getString`, and every plural with `getPluralString` at quantity 2, and asserts none is blank, using the key as the failure message.